The EMF record reader and the EMF recorder use a class called EmfPolylineTo16Record for record type 86 and for 16-bit polygon output. Its own doc comment says it is "A polygon with 16-bit points". The name does not match what the record is, which misleads anyone reading or extending the EMF code. The class should carry a name that says it is a 16-bit polygon.

Today EmfRecordReader maps case 86 to EmfPolylineTo16Record. In EmfRecorder, the non-Int32 branch emits the same class, while the Int32 branch emits EmfPolygonRecord. So that class is plainly the 16-bit counterpart of EmfPolygonRecord, and its javadoc already says so. Only the name is wrong. I am not changing behaviour: the class still extends PointArrayRecordBase, its constructors keep the same shape, and the reader still builds it for the same case. I could correct the javadoc and keep the name, but then a real PolylineTo16 record would be confusing to add later. Renaming to EmfPolygon16Record fits the other classes around it, such as EmfPolyline16Record and EmfPolygonRecord.

Every reference has to move together: the import and the case 86 construction in the reader, the recorder's fully qualified construction, and the class file itself. Other references may exist elsewhere, so I still need to search the project for the old name. The class's serialization code probably writes its own record type, and that is worth checking too. A test should round-trip a small polygon whose coordinates fit in 16 bits. It should check that the reader produces EmfPolygon16Record for type 86 and that the points and bounds survive.